The contacts list misbehaves in three ways. When the adapter is built with a list of users, nothing appears until someone calls refreshAdapterList, because the constructor ignores the list. While scrolling, a Facebook profile picture that is still loading can land on a recycled row that now shows a different contact. A row in the "waiting" (request sent) state can still show controls left over from the previous state of that recycled view, such as friend, request, blocked or delete controls. All three should be fixed so the list shows correct content from the start and while scrolling.

Right now the constructor checks `users` for null, calls `initItemsList()` and `notifyDataSetChanged()`, but never puts anything into `friendsList`. So the sections are built from an empty list, and the adapter stays empty until `refreshAdapterList` runs. The fix is to copy `users` into `friendsList` before `initItemsList()`, inside the existing null check. I also need to update the constructor's doc comment, which currently describes the old behavior.

For the images, the Facebook branch compares the user's URL with `viewHolder.imageUrl`. On a mismatch it clears the picture and calls `ImageLoader.getInstance().loadImage` with a listener that captures the holder. That listener is not tied to the view. If the row is recycled before the load finishes, `onLoadingComplete` writes the bitmap, and the cached URL, onto whichever user the holder shows by then. I could try to cancel the pending request, but `loadImage` with only a listener has no view to cancel against. Switching to a view-bound display call would change the loading behavior more than I want. A simpler guard is enough: the holder records which URL it currently wants in a new `requestedImageUrl` field, and the callback returns early unless its own `imageUrl` still matches. The field is reset to null at the start of every bind, so a row rebound to a phone contact, or to a user with a null type, also drops a late Facebook result. For a Facebook user it is set to that user's URL even when the cached URL matches and no load starts. That way an earlier load still in flight for the same URL is still accepted.

One edge case: two different rows can share the same URL, and a callback meant for one holder can complete while that holder has been rebound to another user with that same URL. Applying it there is harmless, because it is the right picture. The stale-picture behavior for types other than "phone" or "facebook" is separate, and I am not touching it here.

In the "waiting" branch, the code sets `mainUserLayout` and `nonFriendsLayout` to visible and switches the add button to the x drawable. It never hides the other layouts. A view recycled from a friend, incoming-request, or blocked row therefore keeps those sections. I will set `friendsLayout`, `friendsRequestLayout`, `respondToRequestStatus`, `friendIsBlockedStatus` and `deleteBtnLayout` to GONE. Other branches probably need the same treatment, but that still needs a look.

Tests should cover three things. An adapter constructed with a non-empty list should report items without needing a refresh. If a holder is rebound from one Facebook user to another and the first load then completes, the picture and `imageUrl` should stay untouched. A waiting-state bind on a view that was previously a friend row should leave those five views hidden.